The job tests each carry their own private helpers for what a user does on screen: tapping a home tab by its title, reading a view's text, finding the page fragment behind a tab, catching the activity that was started, and typing into a field. These copies are drifting apart. Some tap without letting the screen settle, and the same name means different things in different suites. I want one shared set of user actions that every job test uses, so the tests read like the steps a user takes and behave the same way across suites. The home tests must keep checking exactly what they check today.

The home test class defines its own static helpers. `page` digs the fragment out of the home `ViewPager`'s `FragmentPagerAdapter`. `tab` walks the shown `TextView`s under `R.id.slidingTabLayout` and calls `performClick` on the one whose text matches the title. `text` reads one `TextView` in a row. `started` idles until the shadow activity reports a next started intent. Writing into fields is done inline by casting to `EditText` and calling `setText`. The mine and topic tests have their own versions of several of these. That is why they drift: one taps without idling the looper, another pairs a tap with a separate toast wait.

The shared base is the natural home for these helpers, and it is growing a "what the user does" section. `click` there now idles the main looper before and after the tap, because the bindings ignore a second tap in the same frame. It also takes the first shown view with the id, since tabs reuse ids. `clickText` finds a shown text and climbs up to the nearest view that has click listeners. `type` sets the text of an `EditText` on an activity. With these in place, the home tests can drop `tab`, `text`, `page` and `started` locally. The calls that still use `page`, `text` and `started` will then resolve to versions in the base, which probably need to move there together with the imports it is gaining for `Fragment`, `FragmentPagerAdapter` and `ViewPager`. That is worth a check before I delete the local copies.

I could keep `tab` as a thin wrapper. I would rather call `clickText` with the sliding tab layout as the root. That keeps the search scoped to the tab strip, so a "关注" or "排行榜" elsewhere on the home screen cannot be hit by mistake. It also means tabs are tapped the same way as buttons and dialog choices in the other suites. One difference matters. The old helper clicked the `TextView` itself. `clickText` climbs until it finds a view that listens, so if the tab's listener sits on a container, the tap now reaches it properly. If no ancestor listens, the climb runs past the root. I will accept that, because a test that taps a dead label should fail anyway.

The local `texts(RecyclerView, id)` collects one view's text from every row. The base, and the mine tests through it, use `texts(View)` to mean every text shown under a root. Both would sit side by side under one name with different meanings. I will rename the list version to `textsOfEveryRow` and point `contents` at it. That makes each assertion say which kind of collection it compares. The `subList` and `indexOf` uses keep working because the return type is still a `List<String>`.

The two inline `setText` casts, on the comment bar in the detail screen and the publish field, become `type(activity, id, text)`. Both `detail` and `publish` are activities, so the activity overload fits. `list`, `rows`, `row`, `contents` and `image` stay local, because they are specific to these screens.

No assertion should change. The tests should still pin the same outcomes. That means the pager index after each tab tap, including staying on 4 and starting `LoginActivity` for a guest tapping 关注, then moving to 0 once logged in. It also means the row contents and orders, the expert category filter, and the reply that lands in the store with its parent and link ids. If any of these now fail, the cause is the helpers' different settling or click target, not the app.